The turntable list screen is hard to read and maintain. Its bottom-sheet popup for creating a turntable is built through an unclear class with single-letter method calls, so nobody can tell which option does what without guessing. It also calls the database and limit helpers by names that are being changed across the turntable screens. I want this screen to use the popup library's real, descriptive builder API and the same helper names as the sibling adapters and fragments. The popup should behave exactly as it does today, and the limit check must still guard it.

Right now `TurnTableFragment` gets its DAOs through `DatabaseManager.getInstance().getSession(context)` in three places: the option query, the turntable list query and the reorder save. When the add button is pressed, it builds a `LimitChecker` and calls `check("create_turntable", turntableVos.size(), 5)`, returning early when that fails. Otherwise it creates an `e_2.a_2` builder, imported from `l3`, and chains `q`, `o`, `t`, `u`, `e` and `D` with the boxed `isDraggable` false and two `true` flags, then passes in a `PagerBottomPopup`. Those names are unclear and say nothing about intent.

The sibling adapters and `TurnTableOptionFragment` are moving to `com.lxj.xpopup.XPopup`, `getDaoSession` and `checkLimit`. If this fragment keeps the old names, the turntable screens stop agreeing with each other, and probably stop compiling once `DatabaseManager` and `LimitChecker` expose only the new names. That part still needs a look. I am renaming, not rewriting. The single-letter calls map onto `XPopup.Builder` as `enableDrag`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `moveUpToKeyboard`, `asCustom` and `show`, in the same order. I use the same mapping as the `TurnTableOptionAdapter` popup, whose `q/o/t/u/e/D` chain becomes exactly those calls. Every argument stays the same: `isDraggable` still feeds both drag and keyboard movement, and the limit key and the value 5 are unchanged.

The edge worth guarding is the early return. When `checkLimit` reports failure, no builder may be created. A test should pin that down, along with the popup appearing with drag disabled, dismissing on an outside touch and being destroyed on dismiss. The three queries should return the same turntables and options through `getDaoSession` as they did through `getSession`.